The ViewModel providers in the live interaction package, such as the deco sticker, gift box and PK ones, still resolve their ViewModels through Koin's Kotlin `getViewModel` extension on the owner. They should move to Koin's class-based compat lookup. Behaviour must stay the same: same owner store, qualifier, and parameters applied only on first creation.

Right now `LiveDecoStickerViewModelProvider.invoke()` calls `owner.getViewModel<LiveDecoStickerViewModel>(qualifier, parameters = function)`. That is the reified extension imported from `org.koin.androidx.viewmodel.ext.android`. The same call appears in the PK, gift box, marquee, campaign, red envelope, IAP promotion, purchase event, energy rank, growth and limited goods providers. I want all of them off that extension, probably because of how it is evolving in the Koin version we use. I'll switch to `ViewModelCompat.getViewModel(owner, X::class.java, qualifier, null, function)`, which takes the class explicitly. I prefer that to another Kotlin-side variant because the signature is plain and stable.

The fourth argument is left null because the old call passed nothing in that position. Parameters still go through the `ParametersDefinition`. Each provider keeps its return type, and `LimitedGoodsGiftViewModelProvider` still returns `ViewModel`. Every other provider using the old import needs the same edit. A test should check two things: repeated `invoke()` on one owner returns the same instance, and parameters reach only the first creation.